The app's shared state flags have names that don't match what they control. For example, the flag that gates haptic feedback is called `autoScroll`, and the sound flag is called `showArabic`. This makes the counter and settings code hard to follow and easy to break. The flags should be named for what they actually do.

In Haptics.vibrate, "long" always vibrates, while "short" and "ready" only fire when AppState.autoScroll is true. That same field is what VibrationToggleListener flips and what CounterPresenter reads to pick the vibration icon, so it is really the vibration switch. The mismatch is not limited to this one flag. showArabic gates the beep in SoundPlayer, showTransliteration drives the counter lock, and zikarText holds a zikar id. Worse, AppState already declares unused fields called soundEnabled and vibrationEnabled, which invites someone to read the wrong flag.

I'll drop those dead duplicates and rename the live fields for what they control: vibrationEnabled, soundEnabled, counterLocked, selectedZikarId, showSplash and player. I'm renaming rather than adding aliases, because parallel fields would drift apart. The default stays TRUE, so vibration is on at first launch. Every reader and writer has to move together, including the comment in vibrate. A test should check that "short" and "ready" stay silent when vibrationEnabled is false, while "long" still vibrates.